Once log4x loads its configuration, nothing else comes up with it. The TraceMonitor MBean cannot be reached over JMX under "com.ai.aif.log4x.mbean:type=TraceMonitor", so tracing and the sample ratio cannot be changed at runtime. metric.log is never written, even with the metric flag on. Rolled trace logs that are seven days old are never purged. All three should start when the configuration loads.

Today ConfigManager only reads the properties into a TraceConfig. Nothing registers TraceMonitor with the platform MBean server, and nothing starts MetricWatchThread or DelLogFileTask. I can't start them from the private constructor, because TraceMonitor and both threads call ConfigManager.getInstance(), and at that point the instance field is still null. A static block placed after the instance field's initializer fixes this, since static initializers run in textual order. Registration can throw, for example if the name is already registered, so I catch the exception and print it rather than fail the class load. MetricWatchThread starts only when traceConfig.getMetricFlag() is true. DelLogFileTask always starts, because it already stops itself when the appender isn't file.

Other code needs changes too. DelLogFileTask builds its name as trace.log followed by a ".yyyyMMddHHmm" suffix, but rolled files probably carry a "yyyyMMddHHmm." prefix, so it must switch to a prefix. TraceUtils.getCurrServerName can now be called from these threads at the same time as other callers while SERVER_NAME passes through blank values, so it should be synchronized. Tests should cover several things. The MBean calls should toggle tracing and the ratio. metric.log should appear. A file from exactly seven days back at the current minute should be deleted, while one from eight days back survives.